The SMS-code login screen relies on helper classes whose names, like LoginActivity$1 and LoginActivity$6, say nothing about what they do. The class comment refers to them the same way. The helpers should have descriptive names so readers can follow the countdown and QQ login flow without opening each class.

In onCreate, LoginActivity builds two helpers. LoginActivity$6 is an AuthListener that is passed to setmIUiListener for QQ login, and LoginActivity$1 is the Handler behind the 60 s resend countdown. The class Javadoc also points readers to LoginActivity$1 for that countdown. The dollar-sign names are unclear and describe neither role. I'll rename them LoginCountdownHandler and LoginQQAuthListener. Renaming keeps the behaviour the same, and it is more direct than wrapping them in new inner classes, which would change how they bind to the activity. The qualified this$0.super() call in the listener has to stay as it is, because it ties the inner AuthListener superclass to the same LoginActivity.

The constructor names, both construction sites and the comment's mention of the countdown all have to change together. The helper that PhoneLoginActivity creates as its receiver also gets a new name, and every place that constructs it has to follow. After the rename, the project should compile, the resend countdown should still run, and QQ authorization should still reach the activity.